The video progress tick is gated on bickerData rather than on the screen still being alive. It can keep polling the video view and reposting itself after the screen is destroyed. The tick should stop reliably at teardown and keep working normally while the video plays.

Right now `PlaybackProgressRunnable.run` only does work while `bicker.bickerData` is non-null. It reads `videoView.getCurrentPosition()` and compares it with `selectedIndex` to show loading when the position stalls. It then reposts `tickRunnable` on `mainHandler` every 1000 ms. The repost sits inside that check, so the loop lives as long as `bickerData` does. That ties it to data state rather than to the screen's lifetime. I will gate the loop on `videoThread` instead, which `onDestroy` should clear; I still need to confirm that. Keeping the guard inside the runnable means any tick already queued at teardown sees null and quietly stops. Calling `removeCallbacks` from every exit path would be more scattered.

I am also consolidating onto one `handler` field. `BickerPreparedListener` and `VoiceRecordTouchListener` post the 500 ms start and the 1242 cancel, and both must target the same queue as the tick. A test should check three things: ticks repeat at 1 s during playback, none fire after `onDestroy`, and the loading state appears when the position stops advancing.